When the scheduled retention job merges a range of incremental backups into their base backup, the database rows for the merged backups are rebased and then deleted, but the search index still describes the merged objects as they were at the base backup. Afterwards, browsing or restoring from the base backup in the index shows stale object versions, out of step with what the merged backup really holds. After a merge, the base backup's indexed documents should reflect the latest merged version of every object that changed in the merged range.

Today ScheduleRetention, once it works out the base and the last backup of a run to merge, logs the merge, builds a BackupRetention for the domain and the last backup, and calls rebaseBackups(). It then deletes rows with backup_id greater than base and at most last from both rmpobjverinfo_<domainId> and rmpattributesbackupinfo_<domainId>. Nothing touches the Elasticsearch documents belonging to the base backup, so for every object changed in the merged range the index still holds the base-time version.

To fix it I need, for each object changed in the range, the newest backup that touched it. I have to read that before the delete loop runs, since the delete wipes exactly those rows. A single grouped query over rmpobjverinfo_<domainId> (object_guid, max(backup_id)) using the same bounds as the delete, above base and at most last, returns that. object_guid comes back as a string, so I parse it to Long for the map key. I would rather reuse the indexing logic already in BackupImpl than write ES update code here again, so I build a BackupImpl for the domain with base as its backup id, InitBackup type and the Scheduler executor, and give the map to a new reindexVersions method on it. That method has to be written in BackupImpl, and I still need to check that its constructor accepts nulls in the last two arguments. Building the map as a HashMap needs its import.

A test should merge a range where one object changes in two different incremental backups, and check that the base backup's document for that object carries the version from the later one. It should also check that objects changed nowhere in the range keep their documents as they were.